Only the profile jobs tests reset the FileProvider's cached path roots before each test. Any other Robolectric test that shares files through the FileProvider can pick up a previous test's stale folder roots and fail. Every test that starts through the common test setup should begin with a fresh FileProvider.

The setup in ProfileJobsTest calls TestSupport.start() and then does the FileProvider reset itself. It clears the private static sCache map by reflection, because that map holds the roots of an earlier test's folders. It then creates the provider with Robolectric.buildContentProvider. TestSupport.start() already registers PicassoProvider and FirebaseInitProvider, so the shared starting point is where this reset belongs. Leaving it in each test class means new tests will keep forgetting it.

I'm moving the reflection into start(), right after the other content providers are set up, and deleting it from ProfileJobsTest along with its FileProvider, Field and Map imports. start() probably already declares throws Exception, given its socket setup, but that needs a check because getDeclaredField throws checked exceptions. Reaching into sCache by name depends on the androidx version and will break if the field is renamed. A test should run two FileProvider-using tests from different classes in one process and confirm the second one resolves URIs under its own fresh folders.